A health reminder whose status is overdue but that has no due date currently shows "not due yet" on the to-do list. That tells patients the reverse of the truth. Such a reminder should read "Overdue" so patients see that action is needed.

In ToDoUtils, the overdue branch of the advisory status logic sets the overdue color. It then appends the formatted due date to dateStringBuilder. If that builder ends up null or whitespace, it appends wp_todo_healthAdvisory_not_due_yet, and a comment says this is deliberate. So an overdue advisory with no date gets the overdue color but a "not due yet" label. The two contradict each other, and the label is misleading. When a date exists, the branch uses wp_todo_healthAdvisory_overdue_since with the date, and that stays as is.

The plain fix is to use the wp_todo_healthAdvisory_overdue string in the no-date case. I drop the comment that justified the old behavior. I'm not inventing a new message, because a plain overdue string already exists; I should still check that its English value is "Overdue". A test should parse a HealthAdvisory with status 100_OVERDUE and no due date, run fillAdvisoryStatus, and assert that the status text is exactly "Overdue".